The project's schedulers helper, which supplies the standard scheduler composition for Rx streams, is being renamed across the codebase. SingleTimbreFragment still refers to the old helper name, so it must use the renamed helper to keep building and behaving the same.

SingleTimbreFragment loads its categories asynchronously. It calls TimbreDataSource.loadCategories() and composes the stream with AppSchedulers.applySchedulers(). The subscriber then fills categoryAdapter and sets the instrument list from the first saved category. The helper class is moving to the name RxSchedulers in the same rx package. That change is made elsewhere, so the import and this call site have to follow it or the fragment will not compile. I only swap the class name. The applySchedulers() call, the chain through the single-letter methods, and the subscriber body all stay as they are, so threading behaviour should not change.

I considered keeping a deprecated AppSchedulers alias so callers could move over gradually. A direct rename is simpler and leaves no second name to drift. I still need to grep for other users of AppSchedulers, and other fragments probably have the same pattern. No new test is needed beyond the fragment compiling and the category list still loading.